The binding class for the titled tab section with a list builds against a component type from an unfamiliar package. It also calls and overrides base-class methods with opaque single-letter names. It does not line up with the standard AndroidX data binding library, so it cannot be compiled or maintained against it, and readers cannot tell which lifecycle hook each method is. It should work against the standard AndroidX data binding API, with the library's own method names. Its behaviour must stay the same: no variables, no observed fields, and the same view slots.

Today the class takes a `BindingComponent` from `binding.core`. Its public constructor maps nine slots through the static `ViewDataBinding.n`. The private constructor casts slot 0 to a `ConstraintLayout` root, tags the view with `R.id.dataBinding`, and calls `k()`. Overrides named `d`, `i`, `k`, `p` and `w` do the lifecycle work, and `k()` calls `s()`. The AndroidX `ViewDataBinding` declares its abstract hooks under real names. Single-letter overrides would implement nothing the library calls, and neither the component type nor `n` can be resolved there.

The bodies make the mapping plain. `d()` clears `dirtyFlags` to 0, so it is `executeBindings`. `i()` is the pending check, `hasPendingBindings`. `k()` sets `dirtyFlags` to 1 and requests a rebind, so it is `invalidateAll`, and its `s()` call is `requestRebind`. The three-argument `p` returning false is `onFieldChange`. The two-argument `w` returning true is `setVariable`. `n` becomes the inherited `mapBindings`, called without qualification. The constructor parameters switch to `androidx.databinding.DataBindingComponent`. I could keep a small shim package that forwards the old names. I am not doing that: it adds a layer, and the library would still never call the single-letter overrides.

The superclass `TabTitleBinding` probably needs the same parameter change, since this constructor hands the component straight up with the long cast list. That still needs a look. The sibling bindings need the same treatment. The multi-root ones call `mapBindings` with a view array and replace `v(view)` with `setRootTag`. The comments that mention `k()`, `i()` and `k()` have to name the real methods, or they will mislead readers. Nothing else should move: the slot count of 9, the `viewIdMap` entries, the ordering of the super arguments, and the `dirtyFlags = -1L` start that `invalidateAll` then resets to 1.

A test should inflate the layout and check four things. The root carries the binding under `R.id.dataBinding`. Right after construction the binding probably reports pending bindings, and it does not after `executeBindings`. `setVariable` returns true for any id. `onFieldChange` returns false. A root that is not a `ConstraintLayout` should still fail at the cast, as it does today.